The hand-written view binding classes, starting with the upload-state binding, are built against a project-local DataBindingComponent and a base-class API that does not match the AndroidX data binding runtime. They should compile against and correctly subclass the real androidx.databinding classes. That keeps them usable alongside generated bindings and lets a rebind be requested the standard way.

UploadStateBinding currently imports DataBindingComponent from app.binding. It calls mapBindings with only the root, a slot count of 3 and viewIndexMap. Its onFieldChange override takes (int, int, Object). None of that lines up with the AndroidX ViewDataBinding contract. There, mapBindings also takes the binding component and an includes argument, and onFieldChange is declared as (int localFieldId, Object object, int fieldId). The abstract invalidateAll and setVariable members also have to be implemented. So I switch the import to androidx.databinding and pass bindingComponent and null for includes, since this layout has none. I reorder the onFieldChange parameters so it really overrides. I add invalidateAll, which sets mDirtyFlags back to 0x1L under the lock and then calls requestRebind. I add setVariable, which returns false because the layout declares no variables.

The same migration is needed in the sibling bindings (FaceDetect, RentalCard, TutorialBinding2 and others). Some of those also need executeBindings in place of executePendingBindings and the base class's m-prefixed field names. I still need to check the remaining bindings and base classes. A test should inflate the layout, call invalidateAll and executePendingBindings, and confirm the root is tagged with the binding under R.id.dataBinding.